When tracks or routes are exported to GPX, the timestamp of each point comes out in the phone's local time, but GPX tools read these times as UTC. On any device that is not set to UTC, every exported point is shifted by the local offset. Across daylight-saving changes, even the size of that shift varies. Other applications then show wrong times, and syncing photos or comparing logs against the exported file breaks. Exported point times should be the true UTC time of the recorded stamp, whatever time zone the device is set to.

For both track points and route points, the export code builds a GregorianCalendar with the default time zone whenever wy.Stamp is greater than zero. It sets the stamp in milliseconds, then gets a Date and reads year, month, day, hour, minute and second from it with the deprecated Date getters. Those getters always interpret the instant in the JVM's default zone. The year and month also need the +1900 and +1 corrections. The printed fields are therefore local wall-clock time, and the timestamp string written to the GPX probably presents them as UTC. That mismatch is the bug.

The cause is simple. Nowhere in the chain is UTC requested. One option is to set the default time zone, but that is global and would disturb other parts of the app. A SimpleDateFormat with a UTC zone would also work. However, the ye/mo/da/ho/mm/ss variables feed an existing printf, so the least disruptive fix is to keep those variables. I will construct the calendar with TimeZone.getTimeZone("UTC") and read the fields through gc.get with Calendar.YEAR, MONTH (+1), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. This also drops the deprecated Date calls and the 1900 offset. HOUR_OF_DAY matters here, because HOUR would give a 12-hour value. This needs imports for Calendar and TimeZone. Date is probably still used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

The same block appears twice, once for trkpt and once for rtept, and both need the identical change. Points with a stamp of zero or below skip the time entirely, and that stays as is. Near midnight, the UTC date can differ from the local date, which is exactly the correction we want. Other export or import paths that parse or write times should be checked for the same local-time assumption, since an importer reading these times back as local would now be off.

A test should fix the default zone to something non-UTC, such as one with a positive offset. It should export a point with a known stamp just after midnight UTC and assert that the year, month, day, hour, minute and second in the output match UTC. It should do this for both track and route export.